Two problems show up on the cancel-order screen. First, cancellation notifications for different orders all share one pending intent, so tapping one notification can open the cancel screen for the wrong order, depending on how pending intents get updated. Second, typing a comment for one cancellation reason can change the comments of other reasons, and edits pile up as rows are rebound. Each notification should open its own order, and each reason's comment should stay with that reason.

Today createPendingIntent always passes request code 0 to PendingIntent.getActivity. The intents differ only in their extras, and extras do not count when matching pending intents, so a newer pending intent for one order matches an older one for another. Depending on pendingIntentFlags(), either the older notification launches the newer order's id or the newer notification keeps the older order's id. I'll derive the request code from the order id with id?.hashCode() ?: 0. A null id still falls back to 0. Two ids could in principle hash to the same Int, but that is rare, and it beats adding a per-call counter, which would stop a repeat notification for the same order from reusing its own intent. The doc comment on the companion needs updating to match.

In the row bind, every call does addTextChangedListener(ReasonTextWatcher(item)) and never removes anything. Recycled and rebound rows therefore collect watchers, and each one writes into the type of the item it was created for. setText then fires those stale watchers, so one reason's message leaks into other reasons' types. I'll keep the current watcher in etReasonComment.tag. Before setText I remove the old watcher from the tag, then I attach a new one and store it in the tag. I have to check that nothing else on that EditText uses tag. Removing the watcher before setText matters, because otherwise the new text would still be written into the previous item.

A test should post notifications for two orders and check that each opens its own id. It should also rebind a row to a different reason and check that typing changes only that reason's message and that only one watcher is attached.